The settings sections composable holds its modifier companion in a local typed as a project-local ModifierCompanion. It holds the column's measure policy in a local typed as RowMeasurePolicy, even though the policy comes from ColumnLayoutDefaults. Both types are misleading and do not match the Compose API these values actually belong to. Other screens are being moved to Compose's own Modifier.Companion and MeasurePolicy types. This file should follow them, so the code reads correctly, type-checks against the real framework types and stays consistent with its siblings. Rendering and behaviour must stay exactly the same.

SettingsSectionsContent.invoke picks one of two fixed layouts by variant. In both branches it builds a scrolling, padded, full-width column modifier from a local modifierCompanion. That local is currently typed ModifierCompanion and taken from ModifierCompanion.INSTANCE. Each branch then asks ColumnLayoutDefaults.measurePolicy for a policy with 16 dp spaced arrangement and DownloadNotifications.columnAlignment, and stores it as RowMeasurePolicy. Calling a column policy a "row" policy is simply wrong. A project-local companion type also does not line up with androidx.compose.ui.Modifier, which the file already imports and uses for contentModifier and materialized.

The fix is to type the companion local as Modifier.Companion, initialised from Modifier.Companion, and to type both measure-policy locals as androidx.compose.ui.layout.MeasurePolicy, which needs a new import. I want the general interface rather than a different concrete class. Naming ColumnMeasurePolicy would just swap one guess for another, and the other screens being converted (PlexSettingsContent, SettingsScreenLambda2, ComposeScreenContent2) all use MeasurePolicy for their column policies. Keeping the same local name, modifierCompanion, means every call site, such as SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F), stays as it is.

What I still need to check: that SizeModifiers.fillMaxWidth and the padding helpers accept a Modifier (or Modifier.Companion) argument. I also need to check that ColumnLayoutDefaults.measurePolicy's declared return type is assignable to MeasurePolicy. Wherever measurePolicy is later passed, probably into layout-node setup, has to accept MeasurePolicy too. If any of these are typed against the old local classes, the signatures elsewhere must change as well. That is likely part of the wider sweep across files. Whether ModifierCompanion and RowMeasurePolicy can then be deleted depends on remaining users, which I have not confirmed. Both variant branches contain the identical line, so both must be updated or one will fail to compile.

This is a typing change only, so nothing observable should change. A test should render both variants and check that the column still fills the width, applies the padding, scrolls, and spaces children by 16 dp with the expected alignment. Ideally it compares against the current layout output. A plain compile check across the sibling files will catch any mismatched signature.